The record audio dialog's fields have vague names: a generic context, a record file path and a record time that reads like a duration. Rename them so each says what it holds, in line with the recording page, and keep the record button's click handling working.

When the record button starts a new take, this click handler builds the output file from the audio folder of the dialog's context plus the current time and ".mp3". It points the shared AudioRecordManager at that path, sets its status to READY and zeroes the dialog's record time. The dialog's fields are being renamed: context becomes hostContext, recordFilePath becomes outputPath, and recordTime becomes startTimeMs, which matches the recording fragment's setRecordStartTime. Because this listener reaches into those fields directly, it stops compiling unless it follows the rename.

I am only renaming references. The path format, the order of setting filePath and status before start(), and the zero reset all stay as they are. I could wrap the fields in getters like the fragment has, but that widens the change for no behavioural gain. Any other readers of these dialog fields, such as the timer task and the stop handling, probably need the same rename and still need a look. A test should pin down that a fresh start still sets the manager's filePath to the dialog's output path under the audio folder, sets the status to READY, and resets the time to 0.